The activity screens are full of explicit casts on every findViewById call: toolbars, coordinator layouts, text fields, checkboxes, switches, the flag image views, and list-row views in adapters. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and maintain. I'd like the redundant casts gone across the activities, starting with the profile creation screen, with no change in behaviour. Each view should be looked up exactly as before, just without the repeated type noise.

In CreateProfile.onCreate, every view lookup stored in a variable or field is written as a cast around findViewById. That covers the Toolbar, the CoordinatorLayout field, the CircleImageView for the profile picture, the email TextView, the first name, last name and nickname EditTexts, the terms CheckBox, the guide Switch, the two sharing CheckBoxes, the tour title label and description, and the six flag ImageViews stored into flags[0] through flags[5]. Each cast exists only because findViewById used to return a plain View.

With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant. I'm relying on the project already compiling against that API level. I believe it does, because lint flags these as redundant casts, but I'll confirm the compile SDK before touching anything. If it didn't, removing the casts would simply fail to compile, so the check is cheap.

The approach is purely mechanical. I drop the cast and keep the declared type of the variable or field exactly as it is. The declared type is what drives inference, so profilePicture stays a CircleImageView, iAmGuideSwitch stays a Switch, and the flags array element type still determines what each flag lookup infers. I'm keeping those explicit declarations rather than switching to var or loosening them to View. The rest of the method calls type-specific methods such as setChecked, setEnabled and setText, and later code relies on those fields having their concrete types. Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a mismatched layout would still fail with a ClassCastException at the point of use, as before.

There is one edge case worth care: a call whose result is passed straight as an argument rather than assigned. In CreateTour, datePickerDialog receives findViewById(R.id.date) directly. Inference there works from the parameter type, which should be fine as long as datePickerDialog isn't overloaded in a way that makes the call ambiguous. I'll check its signature. Calls on inflated row views, as in the Chat adapter's ViewHolder, behave the same way, because View.findViewById is generic too. Lookups assigned to a plain View, like the message row fields, already had no cast and stay as they are.

The same cleanup belongs in the sibling activities, CreateTour, Chat and NewPOICreation, and in the other screens and adapters that use this pattern. The idiom stays consistent across the codebase, and the lint warning disappears wholesale rather than file by file. I'll leave everything else in these methods alone: the login-type handling for names, the guide locking logic, the terms checkbox behaviour, and the language ordering comments. Mixing logic changes into a mechanical cleanup would make review harder.

For testing there is no new behaviour to pin down, so the meaningful check is that the project compiles cleanly with no inference errors. The existing UI paths should also still work: the profile screen opens, guide-only controls are disabled for guides, and the flags render. A quick instrumentation or smoke run of each touched activity would catch any view whose declared type doesn't match its layout. That problem would have existed before too, but it's worth confirming nothing regressed.